The generated GraphQL operation classes build their QUERY_DOCUMENT through a helper in an oddly named local package, and they call it inconsistently (create, minify, valueOf). I want every operation to produce its query document through one consistent, standard minification path from the Apollo API, so the documents sent are uniform and predictable.

Right now DeleteCardMutation builds QUERY_DOCUMENT with DocumentFactory.create from the o package. Other operations use DocumentFactory.minify or DocumentFactory.valueOf on the same kind of literal. Three entry points for one job make it hard to tell whether each document gets the same whitespace handling. Apollo's runtime already provides com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify for exactly this, and the files already import other classes from that internal package. So I swap the import and call QueryDocumentMinifier.minify everywhere rather than standardising on one of the DocumentFactory names.

The document text, OPERATION_ID and marshallers stay the same. Only the way the literal is turned into the string sent over the wire changes. The literal here still passes through trimMargin before minify, unlike the concatenated string literals in several other operations. I have to change the import and the call site in every operation file together, including ones I haven't looked at yet. Afterwards, no reference to o.DocumentFactory should remain. A test should assert that QUERY_DOCUMENT for DeleteCard and a few sibling operations matches the expected minified text. It should also check that the persisted-query ids still match the documents, since any change to the document requires a new id.